The story section tests, Ramayan among them, repeat the same navigation steps in every test. They tap a category, then a story, to reach the reader. For sharing they also mark the story a favourite, open the favourites screen, reopen the reader and share again. They also depend on tap-and-follow and click helpers kept privately in the story test helper instead of the common host helpers. I want each test to state only the section, category and story titles it checks, so adding or changing a section's tests stays short and consistent.

Right now the Ramayan test reaches a reader by nesting two calls to StoryScreens.open, first on the category "3" or "2" and then on the story title. The favourites test opens a reader and passes it to StoryScreens.favourites. The sharing test runs sharesAndCopies on a reader, clicks R.id.btnfav, clicks R.id.favouritestore on the host, follows to the favourites screen, reopens the story and shares again. Hasya and Str do the same steps, so this sequence belongs in StoryScreens.

The general open-by-label helper moves to AppHost, where click, text and mainList also live. StoryScreens then keeps only story-specific helpers. I add a reader(host, category, story) that opens the category and then the story. favourites and sharesAndCopies change to take the host and a category and open the reader themselves. The sharing helper should probably also do the mark-favourite and reopen round trip, so no test repeats those clicks. This test still calls open directly in its setup, so the static import switches from StoryScreens.open to AppHost.open instead of being dropped.

Other callers need the same update. StoryHindiFavouritesTest's click goes to AppHost.click, and any remaining use of StoryScreens.open, click or favIcon needs a look. The tests should pin down the same things as before: the body starts with "अयोध्या के राजा दशरथ", paging runs through the three heads, and Back returns to Ramayan_Fragment_2. Sharing and copying must still be checked from both the category reader and the favourites reader.